The start-app harness launches Calculator under Robolectric, performs the clicks given in -Dclicks, and prints the visible texts plus a screenshot. It does not report the short pop-up messages the app shows, so feedback such as errors or confirmations after a click never appears in the output. Each message shown should be printed as it happens, after launch and after every click. Separately, after the "rotate" token the recreated activity does not appear as it would on a device. The rotated screen should be shown, so that later clicks, texts and the screenshot reflect the new orientation.

Today the harness builds the activity with Robolectric.buildActivity(Calculator.class).setup(), calls settle() so worker threads finish and posted work runs, and then handles each token in act(). Each token is followed by settle(). The only output is the texts of visible views at the end and the saved PNG. Toasts the app raises are recorded by Robolectric, but nothing reads them, so a user of the harness has no idea one appeared. This matters because the app reports things like invalid input this way.

ShadowToast offers shownToastCount() and getTextOfLatestToast(). I will keep a counter of messages already reported. After settle() at launch and after settle() at the end of act(), I compare the current count with the counter. If it has grown, I update the counter and print the latest text with a "[message]" prefix. I call this after settling because toasts posted from background work appear only once the main looper has run. I could have tried to list every toast through ShadowToast's list of shown toasts. The simple latest-text approach prints at most one line per step, though. The catch is that if a single click raises two toasts, only the last one is printed. I accept that for a step-by-step log, but it is worth keeping in mind. The counter is never reset, which is correct because the shadow's count builds up over the whole test run.

For rotation, controller.configurationChange(...) recreates the activity, but the new activity is not made visible, so its window is never attached the way a device would show it. Drawing, the screenshot and hit-testing on later tokens may then see an unshown window. Chaining .visible() on the controller that configurationChange returns fixes that. It is probably fine to call visible() again on an activity that was already visible before, but I should check that it adds no duplicate window. The class Javadoc should also mention that messages are printed.

A test run should check several things. Launching and pressing a key that triggers a toast prints exactly one "[message]" line after that step and none after steps that show no toast. Also, "rotate" followed by a click on a landscape-only view finds and clicks it, and the saved screenshot is landscape.